The chat gadget has two problems. If reading the user's Full Name attribute throws, the chat username stays at its non-empty default, so the fallback to the login credential is skipped and the user shows up under a placeholder name. Separately, when several gadget instances start at once, the chat proxy can be launched more than once. The name should fall back to the credential on a read failure, and the proxy should start exactly once.

In the ChatConfig constructor, the Full Name read sits in an inner try whose catch does nothing. The username field starts with a non-empty default, and the credential fallback after it only runs when the value is empty. So a failed read leaves the default in place. Clearing username to null in that catch lets the existing fallback take over. I still need to confirm that the emptiness check after the catch treats null as empty and not only as a blank string. The outer shared try block, which leaves later fields at their defaults after an exception, stays as it is. The doc comment describing the inner catch needs updating to match.

The proxy launch is a check-then-act on m_isFirstProxyLaunch in two places: the init path and the later path taken when the chat proxy is first needed. Two threads can both see the flag as true and both call Proxy.main. The flag is probably static, so I guard both blocks with the same class-level lock on ChatGadget.class. A per-instance lock would not stop separate instances from racing. The lock is held across Proxy.main, so a second caller waits until the launch finishes. If Proxy.main throws, the flag stays set, and the next caller retries under the lock, which keeps the intended retry behaviour. Any other reads or writes of the flag still need a look to see whether they should use the same lock.

Tests should pin down two things. A Full Name read that throws should produce the credential-derived username. Concurrent initialisation should call Proxy.main exactly once.